Promotion pages served over https currently get every permission they ask for, including camera and microphone. Campaign pages should only be allowed DRM-protected video playback, and any request for device resources such as camera or microphone should not be granted.

Right now the permission handler in PromotionChromeClient, on M and above, checks only that the request's origin is https. If it is, it calls request.grant(request.getResources()), so whatever the page lists is handed over wholesale, whether that is camera, microphone or protected media. Other origins are denied. The problem is that the origin check is the only gate. Nothing looks at which resources are being asked for, and a campaign page only needs protected media to play DRM video.

I'll keep the https check and also require that the requested resources contain RESOURCE_PROTECTED_MEDIA_ID. When they do, I grant an array holding only that ID rather than echoing the request back. That way a mixed request for camera plus protected media still gets video working but not the camera. A request that lacks protected media is denied, as is any non-https origin. Checking membership needs java.util.Arrays imported. A test should feed in a request for RESOURCE_VIDEO_CAPTURE and RESOURCE_PROTECTED_MEDIA_ID from an https origin and assert that exactly protected media is granted.